The BBS message screen and the main message screen each carry their own private copy of the emoticon picker setup. That setup fills the face GridView and, when a face is tapped, inserts its code into the comment box at the cursor, drawn as the face image. The two copies are identical. Any fix to the face size, alignment or insertion has to be made twice, and the copies can drift apart. The picker should behave exactly as it does now on both screens, with one shared definition that any activity built on the common base activity can reuse.

BBSMessage and MainMessage each have a private initGridView() that does the same thing. It creates a GridViewFaceAdapter, keeps it in an mGVFaceAdapter field, and sets it on gv_message_exfaces. It then attaches an item click listener. The listener builds a SpannableString from the tapped view's tag text. It loads the drawable whose resource id is mGVFaceAdapter.getItemId(position), sizes it to 45 by 45, and wraps it in an ALIGN_BOTTOM ImageSpan. It inserts the result into et_comments at getSelectionStart(). The only difference between the two screens is which GridView and EditText are involved.

Both classes already extend ManagersActivity, so that is the natural home for a single method. The method takes the GridView and the EditText as arguments, so each activity keeps its own field names. I could have moved the adapter field up as well. That would add shared mutable state to the base class just so the listener can look up item ids. Inside onItemClick, parent.getItemIdAtPosition(position) gives the same id through the adapter the GridView already holds. No field is needed, and the helper stays stateless. The EditText argument has to be final so the anonymous listener can capture it.

Each activity then calls the shared helper where initGridView() used to be called. In BBSMessage the call still follows setInputType(TYPE_NULL) and setOnClickListener on et_comments. The mGVFaceAdapter fields and the old methods go away. The imports that only they used also go: Drawable, Spannable, SpannableString, ImageSpan, AdapterView and GridViewFaceAdapter. Those imports move to ManagersActivity. GridView and EditText stay imported in both activities because their fields still use them. Any other subclass that wants faces can make the same one-line call. I should still check that no other code in either activity referenced mGVFaceAdapter, such as showFace or the expression toggle.

A check should confirm that tapping a face on either screen still inserts the tag text as a 45 by 45 image span at the cursor. It should also confirm that insertion in the middle of existing text lands at the cursor and not at the end. Finally, the resource id taken from getItemIdAtPosition should match what the adapter's getItemId returned before, so the right image appears for each position.